When the pharmacy screen switches from one appointment to another (or clears it), the earlier appointment's load keeps running. It can finish late and write its data or error into the results meant for the new appointment. Cancelling a superseded load can also end up logged and shown as a load failure. Switching appointments should show only the current appointment's data, with no spurious errors.

Today the appointment-setting function in PharmacyViewModel stores the new id, clears `appointment`, and resets `resultsFlow` to an empty set. It then fires `scope.launch { loadAppointment(it) }` and keeps no handle to that coroutine. If the id changes again before the first load finishes, both loads run at once. Whichever finishes last merges its appointment, and possibly its pharmacy info, into the shared results, even though the results were already reset for the new id. I want to keep a reference to the running load and cancel it before starting a new one. Clearing the id to null should also cancel it and leave no job running. I prefer cancellation to checking the id after the fact, because it stops the wasted work outright.

Cancellation brings its own problem. `loadAppointment` catches `Exception` broadly, and `CancellationException` is an `Exception`. A cancelled load would therefore be logged as "Failed to load appointment" and written as an error for `Appointment::class` into the results of the new appointment. So I will rethrow `CancellationException` before the generic handler. A test should set id A with a suspended load, then switch to B. It should check that only B's appointment shows up in `results`, and that no error entry or log comes from A's cancellation. Setting null mid-load should leave the results empty.